The authorization tests are harder to read than the behaviour they check. Long per-symbol import blocks, a helper spread over several lines to say one thing, and a comment on the wrong helper all bury the intent. The other location test classes in the suite are getting the same tidying. The platform-state test also leaves a gap. It never checks whether "location enabled" follows the device's master location switch or just whether some provider is on. I want the test file compact and readable, and I want that distinction pinned down so a later change cannot quietly blur it.

The authorization test class drives the permission flow through Robolectric. `request` launches a suspend block on an unconfined scope. `openActivity` takes the next activity the library started and builds a `TSPermissionActivity` from that intent. `answer` grants or denies whatever the activity last asked for, through the shadow application. The doc comment currently sits on `openActivity` and mixes two ideas. It says the helper opens the activity, which is obvious, and it says the request is answered the way the platform answers it, which is really what `answer` does. The part a reader needs is why `answer` goes through the shadow grant/deny path at all. Calling `onRequestPermissionsResult` directly would leave the request pending. That note belongs on `answer`, and `openActivity` can shrink to a single expression.

The import block lists every permission constant, every JUnit assertion and every coroutine symbol one by one. Several of the other location test classes are being collapsed to wildcard imports in the same pass, so I'll match them: `android.Manifest.permission.*`, `android.app.*`, `android.content.*`, `kotlinx.coroutines.*`, `org.junit.Assert.*`, `org.junit.*` and `org.robolectric.*`. `shadowOf`, `RunWith`, `LocationManager` and the project's own imports stay explicit. I need to check that no wildcard brings in two clashing simple names. `org.junit.*` and `org.junit.Assert.*` sit together without trouble in the Java files, and nothing here is named like a coroutine type, but the compile is the real check.

The substantive part is `stateFollowsThePlatform`. Right now it turns GPS off and network on, grants coarse location, and checks `enabled`, `network`, the `WHEN_IN_USE` status and `REDUCED` accuracy. It then flips the master location switch off and expects `enabled` to be false. That final step cannot tell two readings of `enabled` apart. One is "the system location setting is on". The other is "at least one provider is on". Turning the master switch off satisfies both, so a regression from one reading to the other would pass.

To separate them, I turn the network provider off first, which leaves both providers off. At that point I assert that `enabled` is still true, and only then switch location off and expect false. That makes the test state outright that `enabled` tracks the master setting and ignores individual providers. I still need to look at how the state's `enabled` is computed, to confirm it reads the location-enabled flag. I'd expect so, since the existing final assertion already leans on `setLocationEnabled`. If it derives from providers instead, the new assertion will fail and show a real disagreement I'll have to settle.

The test now touches the shadow location manager four times, so I'll take the shadow once into a local `platform` and call `setProviderEnabled` and `setLocationEnabled` on it. The `locationManager` local then has no use and goes away. The `PermissionStatus.fromValue` checks below it stay as they are.

No production code changes for this file. Afterwards the whole class should compile against the wildcard imports, and the permission-flow tests should behave exactly as before, since `openActivity` and `answer` do the same work. The one new behaviour the test fixes in place is that with GPS and network both off, `enabled` stays true until the location setting itself is turned off.